The splash screen code picks a video asset by screen height, but it keeps that height in a variable with a meaningless name, `height1`. Readers have to work out what it holds. It should have a descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup.

In SplashScreen, the code fills a DisplayMetrics from the default display and stores `heightPixels` in `height1`. Below 720 it opens "splashscreen_small". From 720 up to but not including 2048 it opens "splashscreen_med". Anything else gets "splashscreen_normal". The numbered suffix suggests there is another height variable somewhere, but nothing in this method needs telling apart from one. Renaming it to `screenHeight` says what the value is. I'm keeping the thresholds, the strict less-than comparisons and the asset names exactly as they are.

This is part of a wider cleanup of placeholder names such as `bundle2`, `i` and `resources2`, so I'm not restructuring or extracting anything here. I only need to check that `screenHeight` doesn't shadow or clash with another local in the enclosing scope, and that nothing later in the block still refers to `height1`. A test, if any, would pin the boundaries: heights of 719, 720, 2047 and 2048 each map to the same asset as before.